ActivityNavigator currently has many overlapping entry points for launching a screen: start, startWithExtras, startWithBundle, navigate, navigateTo and launch. Call sites pick among them at random, which makes the code hard to read and review. Every screen launch, with or without a Bundle, should go through one consistently named method.

In MyAddressListActivity the add-address button, the item click in edit mode and the empty-list add action each build a Bundle and call ActivityNavigator.startWithExtras(AddAddressActivity.class, bundle). The two add paths pass "type" 0 and "listSize". The edit path passes "id" and "type" 1. Elsewhere the same kind of launch is spelled start, startWithBundle, navigate, navigateTo or launch, sometimes with an optional Bundle. The launch itself is the same in every case; only the name differs. Six synonyms make readers wonder whether they differ in flags or back-stack handling.

I'm settling on a single startActivity name, overloaded for a class alone and for a class plus Bundle. Keeping one of the existing names would still leave a vague verb, and startActivity matches the Android term. Before I remove the old names I still need to confirm they really behave the same; if any of them adds intent flags, that call site needs care. Every caller across the project has to move over, including the Kotlin screens and files not yet touched. A test should check that the Bundle extras, such as "type", "listSize" and "id" here, arrive intact in the target activity.